On the alarm settings screen, opening "Pause alarm" and then "Custom" shows a duration picker. If the screen is recreated while that picker is open, for example on rotation, the app breaks. The picker should close cleanly after recreation, and the app should not crash.

DurationPickerFragment takes its OnTimeSetListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This fragment has no such constructor unless every argument has a default, and the listener has none. So restoring the open picker probably fails. Even if it did not fail, the listener it was created with is gone. A callback can't be rebuilt from saved state, so a restored picker would have nothing to report to.

I'll make the listener nullable with a null default, so the no-argument path exists. In onCreateDialog, a null listener means we came back from recreation, and the dialog calls dismiss(). The positive-button handler uses a safe call. A cleaner approach would be a shared ViewModel or the fragment result API, but that means rewiring the caller. Dismissing is smaller and matches what the user would expect. A test should open Custom, recreate the scenario, and assert that no fragment is found under the "durationPicker" tag.